The splash screen asks for the launch open ad, but nothing shows the ad in response. Users without an entitlement get no app open ad at launch and are held on the splash until its time budget runs out. The splash should show the ad as soon as it is ready within its remaining budget. The main screen should open when the ad is closed, fails to show, or does not arrive in time, not after the full wait.

Today AdConfigHolder keeps the launch open ad budget in a plain var, openAdBudgetMillis, with a private setter, and setDelay just stores a number there. Code that wants to show the ad cannot wait for the splash to ask. It can only poll the number or read it at a bad moment. To show the ad from activity lifecycle callbacks, which run before the splash's onCreate calls setDelay, I need something I can suspend on. So I turn the budget into a MutableStateFlow named openAdBudget. Zero means "not asked yet". setDelay writes its value, and a listener can wait with first { it > 0 }.

The flow has to be public and writable so the callbacks can reset it to 0 for each new splash. Otherwise a stale budget from an earlier launch would fire at once. A millis value of 0 passed to setDelay would look like "not asked". That is probably fine, because the launcher passes a remaining budget. Anything that read openAdBudgetMillis still needs a look, since that name goes away. App should register the new callbacks in place of AppContextHolder. A test should show the splash displays the AppOpen ad and finishes into MainActivity well before its full budget.